The explain dialog in `showDialogExplain` holds its inflated view in a local called `loginView`. That name suggests a login layout, but the view is the `dialog_explain` layout, which misleads anyone reading or maintaining the method. The variable should be named after what it holds, and behaviour must stay exactly the same.

In `showDialogExplain` I build an `AlertDialog.Builder`, inflate `R.layout.dialog_explain` into a `LinearLayout`, look up `tv_explain_title` and `tv_explain_content` on it, and pass it to `builder.setView`. The local holding that layout is called `loginView`, probably copied from a login dialog. It has nothing to do with login, so a reader scanning the fragment could think the wrong layout is inflated. I'm renaming it `explainView` to match the layout and the view IDs.

This is a rename of a method-local variable only. Its scope ends in this method, so nothing outside needs to change. I update every use inside the method: the two `findViewById` calls and `setView`. The inflate call, the cast, the `dialog` creation and `show`, and the window handling stay as they are. I'm not adding a test, because behaviour is identical. Compiling and opening the explain dialog once to confirm the title and content still appear is enough.